In the connection-attempt coroutine for ConnectViewModel, the DeviceConnector parameter is called `protocol`. The view model also has its own `protocol` property, so the name is confusing. The parameter should be named for what it is, with no change in behaviour, and should match the sibling refresh-state coroutine.

The extension `connectionAttemptCoroutine` takes a DeviceConnector named `protocol`. It calls `connectDevice(targetDevice, key, true, true)` on it, and on success it invokes the callback with "controller/false". The wrapper class `ConnectionAttemptCoroutine` forwards its `invoke` argument, also named `protocol`. The problem is the name. ConnectViewModel has its own `protocol` member; the refresh-state coroutine reads it as `this.protocol` right beside the parameter of the same name. A reader can easily mix up the two. I am renaming the parameter to `connector` in both the extension and the `invoke` override. I am leaving the view model's property alone, because other code probably uses it.

This is a pure rename. The call, its arguments, and the success-only callback stay the same, and the rename introduces no new shadowing. I should confirm that no caller uses named arguments with `protocol =` for these functions. Because behaviour is unchanged, existing tests of the connection path should pass as they are, with no new assertions. The same rename goes into the refresh-state coroutine.